The model classes name their caught JSONException variable `e1` in the blocks that serialize a request to JSON before posting. The name is unclear and differs from usual convention. NearShopModel should use the plain name `e`, matching the other model classes being tidied at the same time. Behaviour stays unchanged.

In NearShopModel, both the `/api/fujin` request and the `/api/yuyuepost` request build a params map by putting `request.toJson().toString()` under "json". Each wraps that in a try whose `catch (JSONException e1)` block is empty. The variable is never used, so the `e1` name does nothing. It reads like a leftover and differs from the ordinary `e`. I am renaming it to `e` in both places. The same rename is going into IntegralModel, FeedbackModel and every request method in BookingModel, so the model layer ends up consistent.

I am leaving the empty catch bodies alone. Logging or reporting the failure would change runtime behaviour, and this is meant to be a pure rename. The variable's scope is limited to the catch block, so the new name cannot shadow or collide with anything. There is no behaviour to pin down in a test. A compile and a quick request through each screen is enough.